The CoordinateToColor interface exposes its channel-mapping flags as single-letter methods (a through f). In the LUT lookup code it is nearly impossible to tell which flag means which color and which axis. Give them descriptive names so the mapping can be read and checked.

Today LutCoordinateToColor implements six booleans named a(), b(), c(), d(), e() and f(). Each one returns a field with a clear name, such as redAtLastCorner or greenAtFirstRow, but callers see only the letters. LutApplier builds the lookup Point with chains like f() ? red : d() ? green : blue and picks the tile with c() and b(). That code has no meaning unless you keep the letter-to-field table in your head. Red and green each have one flag for the row, the column and the tile. Blue is whatever remains when neither flag is set.

I'll rename the methods by color and by the role they play in LutApplier: isRedAlongRow/isGreenAlongRow, isRedDownColumn/isGreenDownColumn and isRedAcrossTiles/isGreenAcrossTiles. Names taken from the fields ("AtFirstRow") would describe where the sample sits, not what the lookup does with it. The interface has to change as well, and so do any other implementations and callers. This is a pure rename, so a test should check that a known pixel still maps to the same LUT entry as before.